The UPDATE executor for the Dynamics CRM provider no longer fits the shared query base and connection API, and several of its behaviours are wrong. The batch UPDATE-SELECT guard compares version strings as text, so newer servers can be rejected, and an unknown version skips the check entirely. The Id check accepts any enabled column instead of the entity's key. Bulk updates read the wrong source for the temp records, and they report no affected-row count. I want single and bulk updates to work against the current API, with correct guards and consistent error messages.

Right now executeUpdate takes ExecutionOptions and builds EntityMetadata through QueryExecutor.buildMetadata with a cast to CrmConnection. It sends requests by casting the context to RequestProcessor and calling process. It reads settings with connection.getOption and result fields with ResultRow.get, and its callback is handle(ExecuteRequest), which calls getResultRow. The base class and the connection now expose different names for all of these: getEntityMetadata, getSetting, runAction on the context, getParameter on rows and requests, addResult on the handler, getRow on the response, and SdkInfo as the options type. The executor has to move over to them. Error text should come from ExceptionMessages.messageOf, so it matches SchemaGenerator and OptionSetBulkInsert. StringUtil.formatMessage becomes StringUtil.format.

The real faults sit among those renames. The batch guard runs `persistServerVersion.compareTo("6.0") < 0`. That is a lexical comparison, so a version string starting with "1" sorts before "6.0" and is treated as old. I will call the base helper isVersionBelow(version, 6), which compares the major number. In the EntityCountHandler branch I also call requireServerVersion first. Otherwise an empty _persist_serverversion skips the guard without any check, and the helper fills the value in from the server once.

The three places that check the Id column, plus the column scan in updateBulk, test `getAttribute(idName).isEnabled()`. That lets any enabled attribute count as "the Id". The error message plainly means the primary key, so these become isKey(). Adding an isKey check alongside the existing one would be pointless. Enabled-ness is not what the message is about.

updateBulk takes commandText from cmd.getCommandText() and passes it to retrieveRecords. What it needs is the temp table name kept in the connection's service. I will derive it with tempTableName from the table reference's logical name. That helper returns null unless the name ends in "#TEMP" in any case, and then it strips the suffix. A null result has to fail clearly with CrmErrorMessages.TempTableNameUnknown rather than query nothing. After the loop, updateBulkResults goes away. I call processResponses instead, then set @affectedrows to the result count and commit a row, so the caller sees how many records were sent. In the per-row output after a status update, the returned Id now comes from requestParams' idName value instead of a field on the response row. The response may not echo it, and the value in the request is the one we targeted. addKeys becomes applyPrimaryKeyValue.

Other things to check. The else-branch batch guard switches to isVersionBelow too. Every caller of executeUpdate must now pass SdkInfo. The addResult override has to match the SchemaHandler interface. The @affectedrows count counts every response, so it relies on processResponses throwing on a failed one. I still need to confirm that in the base class.

Tests should cover these points. A server version whose major is 10 or higher must pass the batch guard, and 5.x must be rejected with the "not supported in CRM 4.0 and 2011" message. A WHERE on a non-key but enabled column must raise "The Id must be specified in an update." A bulk update from "accounts#temp" must read from "accounts", while a name without the suffix must raise the unknown temp table error. A bulk update must emit @affectedrows equal to the number of responses. A status update must return the requested Id.